In the radio screen fragment, the banner ad setup names a local variable `mAdView`. That `m` prefix is the project's convention for member fields, so anyone reading the method can take a throwaway local for fragment state. The wanted outcome is a local name without the prefix, matching the cleanup across the other fragments, with behaviour unchanged.

In `loadBannerADs`, the code builds a `PublisherAdView` and holds it in a local called `mAdView`. It sets the unit ID from `LIVE_AD_BOTTOM_RADIO_SCREEN` and the size to `AdSize.BANNER`, adds it to `radio_banner_ad_lyt`, attaches an `AdListener` and finally calls `loadAd`. The `m` prefix marks fields elsewhere in these fragments, such as `mSwipeRefreshLayout` and `mProgressBar`, so the name misleads. The same renaming runs through sibling fragments: the live TV banner ad, the magazine ad view, the splash intent and the progress flag.

I considered promoting the view to a real field so it could be paused or destroyed with the fragment. That would change the fragment's lifecycle behaviour, and this pass is only about naming. So I keep it a local and call it `adView`, as the live TV fragment does, and update every use, including the final `loadAd` call. The listener body does not name the variable in the lines I checked, but I need to confirm that nothing inside the anonymous class refers to `mAdView`, or the rename will not compile. No test beyond a build and a quick check that the radio banner still loads seems needed.